The generated data-binding Impl classes in the turbo_view module take their binding component as `b_2`, an unclear name that does not match the type data binding works with. The constructors should accept `DataBindingComponent`, so the classes read clearly and fit the standard API.

Right now RzpTurboActivityBankBindingImpl imports `androidx.databinding.b_2` and uses it as the type of `bindingComponent` in both the public two-argument constructor and the private three-argument one. That value is then passed straight to `ViewDataBinding.mapBindings` and to `super`. Those calls probably expect a `DataBindingComponent`, so typing the parameter as `b_2` is at best confusing, and it may not line up with the framework signature. The fix is to swap the import and the two parameter types. The argument flow stays exactly as it is: 9 slots in mapBindings and 3 observed fields passed to super.

The same type appears in every sibling Impl: transparent, bank list item, success, linked VPA item, try-again dialog, snackbar, and popular banks. Each one needs the same rename so the module stays consistent. Callers that build these classes, probably the mapper, still need checking. A `lifecycle.q` import stays in this file. I am not changing it here, though it is equally unclear. A compile of the module, plus inflating each layout through the binding, should confirm that every constructor still resolves.